Edits to a car's details in the car form are lost after the app restarts. The in-memory car list changes, but the stored copy does not. Updated car details should be saved to persistent storage so the garage stays consistent across sessions.

Right now Car_form updates Constant.arr_car in two places. In the first, the server response path saves car_id and clears car_model, then finishes. In the edit path (when !Constant.add), the code replaces the entry at Constant.position with Constant.car_model. A comment there admits the list is not written back with save_data. So the next launch probably reloads the stale "car" entry and the user's edit disappears. The fix is to serialise Constant.arr_car with Constant.getGson() and store it under "car" right after each mutation, before finish(). I am not adding a separate sync step elsewhere, because saving at the point of change keeps memory and storage in step.

Edge cases: Constant.position must still be a valid index for the set call, and the comment keeps that precondition. I should check that whatever reads "car" at startup expects the same Gson shape. A test should edit a car, recreate the process, and confirm the reloaded list has the edited entry at the same position.